The equals methods in the carousel page models (Info and Invite) compare their fields through an unrelated CoroutineBuilders2 helper. This is confusing, and the helper goes by several names across the codebase. Null-safe field comparison should go through one standard equality routine everywhere it is used.

In LandedChallengeCarouselFragment, Info.equals compares card and Invite.equals compares shareMessage with CoroutineBuilders2.areEqual. Other model classes do the same job through that class under other names: areEqual, equal and objectsEqual. A coroutine-builders class is a strange home for null-safe object equality, and the mix of names makes it unclear whether these are one routine or several. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals, and to add the import to each file. I'm not adding a new local helper, because that would just be one more name for the same thing. Other files have the same pattern, so each of them needs the same change. Some keep their CoroutineBuilders2 import, which probably still serves other calls. That needs a look.

The behaviour I need to keep is null-safe equality: both fields null should count as equal, and exactly one null should not. For example, CeaSeiUtil depends on a null Looper.myLooper() failing the comparison. Tests should pin this down for Info and Invite: equal fields, different fields, one null and both null.